When the radio station list comes back with fewer stations than the saved index, the 网络电台 screen crashes instead of playing. An empty page is also passed along and handled as if it had stations. The callback additionally stalls its thread for a second before handing off. The screen should fall back to the first station, ignore empty lists, and respond without the pause.

The onSuccess of CommonRequest.getRadios currently appends the page to mRadios only when the result and its list are non-null. It then reads mRadios.get(id) for the name and for playLiveRadioForSDK. An empty list gets through that check, and any id at or beyond mRadios.size() throws. After that it calls Thread.sleep(1000) before sending RADIO_LIST_GET to mRadioFragHandler. The sleep has no clear purpose, because the station is already started here and is started again when the handler runs. It only blocks whatever thread delivers the callback, possibly the UI thread. The index is probably stale when the page has fewer than id + 1 stations. Other screens now default a missing "id" extra to 0, so 0 is the consistent fallback.

I add !isEmpty() to the guard so an empty page is dropped like a null one. I reset id to 0 when it is not below mRadios.size(). I remove the sleep and send the message immediately. I keep the double start and update the comment to match. Clamping to the last station is possible, but the first is simpler and matches the defaults used elsewhere. A test should give a short page with a large id and check that the first station's name shows, nothing throws, and RADIO_LIST_GET is still handled. A second test should check that an empty page changes nothing.